The content provider's `call()` dispatcher no longer builds. The shared utility classes it depends on (preference, permission, environment, storage, file-scan, logging and reporting helpers) now expose members under different names. A few types also moved: the file-size helper and the nested file item entity. The provider still uses the old names, so the app cannot be compiled or shipped.

Bring the provider in line with the current helper APIs. Every `call` method must behave as it does today: same method names, same bundle keys, same values returned to the launcher, file manager and other clients that query it.

Today the provider's `call()` is a large switch on method strings. Most cases fetch state from a helper and pack it into a `Bundle`. The helpers have been renamed under it, and the sibling classes are already moving the same way. `PermissionUtils.getHideAppUids` and `PermissionUtils.addRestrict` replace older names. `XSpaceLog.logDebug`/`logError` are the logging calls now. The file-size lookup lives at `app.compat.util.XSpaceUtils.getSizeFromFileManager`. The item entity is imported through `FileEntity` rather than a `FileEntity$ItemEntity` class. So the problem is not in this file's logic: its references are stale, and the fix is to point each call at the current name.

I prefer editing the call sites to adding forwarding aliases in the helpers. Aliases would keep two names alive for the same operation, and the neighbouring files are clearly being moved to the new names.

Most renames are one-to-one:
- logging: `logException` becomes `logErrorWithCause`.
- preference reads: `needShowIconName` becomes `isPrivacyNameStatus`, and `isEntranceVisible` becomes `isOtherEntranceShow`.
- the recent-task, move-file and dock-slide checks map onto the `...EntranceShow` forms.
- permission toggles: `setWlanState`/`recordWlanState` become `setWlanAccess`/`sendWifiSwitchChanged`, and `setPermissionState` becomes `setXspacePrivacy`.
- other renames include `NordeZoUtil.extraHideAppList`/`runningHideAppList` and `ProfileUserUtils.profileUserId`.

I keep the `"sRunningListContent:"` text in the debug log as it is, since only the field name changes.

A few spots need more care than a rename.

There are two classes called `XSpaceUtils`. The imported one is `com.vivo.xspace.common.data.utils.XSpaceUtils`, and it still serves `getStringKeyData`. The file-size method lives in `app.compat.util.XSpaceUtils`, so I fully qualify that call and drop the `FileStatisticsUtils` import.

For the entity, I import `FileEntity` and write `FileEntity.ItemEntity`. The cache accessor becomes `getEntityMap()`, which is still indexed by the int `fileIndex` from `getPlayerPriority`. I should confirm that a map keyed this way returns the same entry the old list did, since `get(fileIndex)` on a map means a key lookup, not a position.

The storage case is the one I am least sure of. `calculateSizes` becomes `setProgressCallbacks`, and the fields `singleSize`/`appSize` become `usedSize`/`cacheSize`. That method name does not obviously describe filling in sizes, and the field names do not obviously mean the same quantities. I need to read `StorageManager2` and `SpaceCategory` before trusting the mapping. Otherwise `space_single_size` and `space_app_size` could silently report different numbers.

Similarly, `getSafeBoxStatus` becomes `getMigrateState`, still compared with `!= 4`. `FileScanHelper.init` becomes `clearCaches` and `getIsoFileCount` becomes `getTotalFileCount`. The count must still cover the isolated files for the given `fileType`, or the number returned changes meaning. These are worth a look in the helpers rather than assuming.

Beyond this file, the other callers of the same helpers need the same treatment. This includes the settings activity, the app class and the event utilities. A project-wide build will list what is left.

Tests should call each method string through the provider and check that the returned bundle carries the same keys and values as before. That covers `xspace_need_hide_entrance` and its recent-task and move-file variants on both sides of `isFtRom141Plus`. It also covers `permission_check_state` for wlan, data, location, camera and audio. The storage sizes need checking against a known category, and `xspace_iso_file_num_get` for a specific and an unknown file type. The hidden-file lookup should still return null when `getPlayerPriority` yields -1 or the entity is missing.